The track-info code in this audio activity is hard to follow. The callbacks and posted runnables it uses have numbered names such as Audio480329$16 that say nothing about what they do. The type carrying stream metadata is named as if it were a playlist. The helper that only zeroes the dialog's scroll position is called updateTrackInfoViews. Sibling activities are getting the same clean-up, so this one should use the same role-based names and the same metadata type as them. Track-info behaviour must not change.

Right now the track-info flow branches on the item. A live stream with a URI that hasHasNewBadHtml accepts starts a StreamMetadataTask with an Audio480329$16 callback. A live stream already known to be bad goes straight to showTrackInfo with LoadedPlaylist.empty(). An asset item uses an AssetMetadataTask with an Audio480329$17 callback, and if that fails it posts Audio480329$18. Other items use an HttpMetadataTask, which also gets an Audio480329$17. When there is no item at all, Audio480329$19 is posted. setTrackInfo only treats the metadata as real when it is non-null and not the exact instance returned by empty(). updateTrackInfoViews does one thing: it sets trackInfoScrollY to 0.

The problem is naming, not logic. The numbered classes give no hint of their role. The metadata parameter is typed as a playlist even though it holds stream status. The helper's name suggests it refreshes views when it only resets scroll. The sibling activities are being moved to descriptive names: resetTrackInfoScroll, StreamStatus, and per-activity classes such as TrackMetadataCallback, TrackInfoDialogCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. This activity should match them so the families stay parallel.

I am renaming rather than folding the callbacks into lambdas or a shared generic class. Each callback reaches into package-level activity state, for example the stream callback writes lastBadHtml on error. Keeping them as small named classes, one per activity, preserves that access and mirrors what the other activities do. The same callback class serves both the asset task and the HTTP task today, so the replacement has to do that too. It probably needs to implement both tasks' listener interfaces, and I need to confirm that.

Other things have to move with this. Every caller of updateTrackInfoViews, probably the dialog callbacks, must call resetTrackInfoScroll instead. The old numbered classes go away. StreamStatus.empty() must keep returning one shared instance, because setTrackInfo compares by identity. A fresh object on each call would make empty metadata look real and add a blank now-playing section. The StreamMetadataTask callback must hand its loaded value to showTrackInfo with the new type. Its error path should still record the URL in lastBadHtml only for codes -1 and -3, so known-bad streams keep skipping the network.

Tests should pin down the following:
- A live stream with a known-bad URI opens the dialog with the generic info and no fetch.
- Passing StreamStatus.empty() gives the single-line title, and real metadata gives the two-part title.
- An error with code -1 or -3 stores the URL and any other code leaves lastBadHtml alone.
- The scroll reset leaves trackInfoScrollY at 0 before the dialog opens.
- With no item, the progress dialog is still closed through the posted runnable.